When an appliance's disks add up to more than about two gigabytes, the download progress breaks. The byte counts overflow, so the total and the percentage come out wrong. Progress needs to stay right for large multi-disk appliances, which are common.

AppliancePackage keeps totalBytes and bytesDownloaded as int. ApplianceServlet adds up the size of each .vmdk by casting file.length() to int and adding it to the running total. Any single disk past Integer.MAX_VALUE gets truncated by that cast. Two disks of 2,000,000,000 bytes each overflow the sum into a negative number. After that, update() probably works out getPercentageDownloaded from numbers that make no sense. I could clamp the value or store megabytes, but either one loses precision and adds special cases. Widening both fields, their getters and their setters to long is simpler and fits file.length(), which is already long. With that, the servlet can drop its cast.

percentageDownloaded can stay an int, because it only holds 0 to 100. I still need to check how update() does the division, and whether other callers of these accessors expect an int. The test should build the total the way the servlet does, from two 2,000,000,000-byte disks. With half of it downloaded, it should assert exactly 50 percent.